In the game screen's act method, the fixed per-frame time step shows up as the literal 0.016666668f in several branches: pause, guide pause, top-effect, and the background update. The intent, one sixtieth of a second, is hard to see. The step should be expressed so that it plainly reads as 1/60, with no change in behaviour.

In `act`, each paused or special branch advances a single group by a hard-coded step and then returns. `MyDialog.getInst().getTopGroup()` does this while the state is `pause` or `pauseByGuide`, and `topEffectG` does it while `gameControl.isShowTopEffect()` is true. In the normal path `bg` is advanced by that step before `super.act()`. All four calls pass the float literal 0.016666668f. That is simply 1/60 rounded to float precision, but a reader has to recognise the number to know it means a 60 fps tick.

I'll write each one as `1 / 60f`. The `f` suffix makes it float division, not integer division that would give zero, and it comes out to the same float value, so nothing changes at runtime. I could pull it out into a named constant instead, but writing the expression inline keeps the edit small. The null checks on `topGroup` and the early returns stay as they are. A test only needs to confirm that the step each group receives is unchanged.